The game message handler is hard to read and easy to break. Its switch on the packet command uses bare numbers (21, 18, 14, 7) rather than the named bird-message command codes the game already defines, and the values it reads are held in locals like `n2`, `readShort5` and `int1` that say nothing about what they mean. Anyone changing the protocol has to guess what each field is. I want the handler to show which bird message each branch handles and what each field is. Behaviour must stay exactly the same: the same read order and the same calls into the data manager.

Right now `handleMessage` switches on `packet.command` with the literals 21, 18, 14 and 7. Each branch reads two leading shorts and throws them away, then reads the payload into locals named after their read position, and passes them to `GameDataManager`. Two branches pass arguments in an order different from read order. In case 18, the first int goes fourth to `add`. In case 7, the short and int are swapped for `setAmount`. With names like `n2` and `readShort6`, those reorderings look like bugs even though they are deliberate. The existing comments are the only thing explaining them.

My plan is to use `GameController.BIRD_HUNGER`, `BIRD_ADDED`, `BIRD_REMOVED` and `BIRD_COUNT` as the case labels, and to rename the locals by meaning: `id`, `hungry`, `ownerId`, `count`, `foodId`. I could have added local constants to this class, but that would duplicate the codes in two places. Java case labels must be compile-time constants, so I still need to confirm that those `GameController` fields are `static final` primitives initialised with literals, with the values 21, 18, 14 and 7, and that none of them collide. Otherwise this won't compile, or it will silently route messages to the wrong branch.

The renaming must not change behaviour. Every read stays in the same order with the same width: short, short, then the payload. The call arguments stay in the same positions. `add` still receives (second field, third field, byte, first int, trailing int), and `setAmount` still receives the int before the short. The comments about ordering stay, and with meaningful names they finally match what the reader sees. In `install`, I'll drop the `packetDispatcher` local and call `PacketDispatcher.getInstance()` only when assigning the handler. That moves the `getInstance()` call after the null check. This only matters if `getInstance()` has side effects that depend on ordering, which it probably doesn't, but I'll check.

A test should build a packet for each of the four command codes and confirm the right `GameDataManager` method is called with arguments in the current positions. It should pay particular attention to the reordered `add` and `setAmount` calls. It should also cover an unknown command reaching the default branch.